Across the app's fragments and activities, every view lookup is wrapped in an explicit cast such as (EditText) or (TextView), even though the lookup already returns the type being assigned. These casts add noise, draw redundant-cast warnings, and make initialization code harder to read. The goal is cleaner, warning-free lookups with identical runtime behaviour.

In ContractItem.initializecomp each field (imageButtonItem, textViewItemName, editTextQty, editTextBillRate, textViewDate and the rest) is assigned from view.findViewById with an explicit cast. With the current SDK, findViewById is generic and infers the return type from the assignment target, so the casts do nothing except trigger lint and IDE warnings. Dropping them leaves the lookups unchanged in meaning. A wrong layout type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. I keep the existing comment explaining that editText6 means quantity here but commission rate in ContractBuyer, because the ids are still resolved per layout.

I'm doing this mechanically across the project. That covers ContractSeller, ContractBuyer, ReceiptActivity, the company-selection activity including its Toast message lookups and RecyclerView holders, and AddEditAccount, where pointless (int) casts on int fields also go. I'm not restructuring anything or moving to view binding, which would be a much larger change. No behaviour changes, so the checks are that the project still compiles and that the screens still inflate and bind their fields as before.